The selfie step can tell that a face is in the frame, but not whether it sits properly inside the on-screen overlay. A user can hold the phone so the face is far off to one side and the capture is still accepted. We want a check that accepts a face that is centred in the overlay and refuses one that is clearly off centre. The placement tolerances should be tunable through the existing feature flags, with sensible defaults. The check must also be tested against a real detected face.

Today FaceProbeTest loads the detector the way the SDK does, through FaceProbe, which reaches MlkitFaceDetector by class name. It draws an oval face and asserts that exactly one face comes back, with its box centred near 0.5, 0.5 and about 0.62 wide, since the 80-tall oval is shown turned by 270°. A blank 128×128 bitmap yields no faces. Nothing yet checks whether that face actually fits the selfie overlay.

Placement is decided by FaceOverlayValidator, which reads its tolerances from FeatureFlags. I give FeatureFlags a small number helper that parses a value with toFloatOrNull and falls back to a default. It exposes minFaceWidthRatio (0.3), overlayMarginRatio (0.1) and maxOrientationAngle (20 degrees). A missing or unparsable value then quietly uses the default instead of failing, and building the validator with an empty map gives the default behaviour.

I could write a separate test with a hand-built face, but I extend the existing one instead. Feeding the face that the real detector returned catches mismatches in normalised coordinates and rotation between the detector output and the validator. With a full-frame overlay from (0,0) to (1,1), the centred face, about 0.62 of the overlay width, should pass. Shifting the overlay to run from 0.3 to 1.3 moves its centre 0.3 overlay widths away from the face. That is well beyond the 0.1 default margin, so it should probably be refused. The test needs the assertFalse and Map imports.